The dialog listener in MainActivity null-checks its activity through I7.k_2.f, a helper whose name says nothing about what it does. That makes the code hard to read. Calls to it should name the standard Kotlin intrinsic directly, so the check reads as a not-null parameter check. Behavior stays the same.

In MainActivityDialogListener, both branches of the switch on kind pass the captured activity and the label "this$0" to I7.k_2.f before touching MainActivity.keepAlive. Case 0 clears keepAlive before finish(). The default branch sets it to true, then dismisses the dialog and finishes. Judging by how k_2.f is used, it is the not-null parameter check, and k_2.a is equality. The same helper appears across the project, so I am mapping each unclear name to its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with related substitutions for Lambda, Function1, Unit and emptyMap in other files.

I'm not adding an import here, only the fully qualified call. That matches how the layout classes are written and keeps the edit small. Whether fully qualified or imported, the only concern is that the replacement behaves the same. Dialog dismissal still needs to work. The keepAlive value should still be in place before finish() in case 0 and true in the default branch, which a test could verify.